When the client builds the map after a region load, only the terrain of each region appears. Walls, wall decorations, ground decorations and objects never show up: nothing is drawn, nothing blocks the player's path, and locs with area sounds stay silent. The map has to include each region's locs, read with that region's keys. They must land in the right chunk, and when a chunk is turned they must turn with it, just as its terrain does, so that the world looks, collides and sounds as it should.

Right now buildMapRegions loops over the regions and reads only each terrain group into Hub.landscapeData. It keeps waiting until all of them are present. It then makes one sweep over every level and 8 by 8 chunk, and each chunk's terrain goes from its source region into the view through IndexComparator.drawTile. After that it calls Position.paint on the view and moves to state 30. The loc group of a region is never requested, so the scene holds terrain only. The collision maps carry no loc flags, and the view's list gets no ambient sound areas.

The loading loop should also fetch each region's loc group into ChunkData.objectData. It skips regions whose UnicodeCharChecker.levelIndexes entry is -1, and it passes client.objectLocs[i] as the keys. A null result folds into the same loaded flag as the terrain, so the build waits until both groups have arrived. Building then takes two passes over the same chunk grid. Pass 0 draws terrain exactly as today. Position.paint runs between the passes. Pass 1 places the locs. I keep paint ahead of loc placement and do not leave it at the end. The reason is that painting probably resets or derives the scene's tile state from the terrain, and locs spawned before it could be lost or sit on unpainted tiles. I reuse the existing chunk walk and do not write a separate loop, because the source-region lookup through planeFlags, chunkX, chunkY and regionId is the same for both kinds of data.

To decode, I add placeLocs. It reads loc ids as rising deltas with readBigSmartSum; a delta of 0 ends the group. Under each id it reads positions as deltas plus one with readSmartUnsigned, where 0 ends that id's places. Each position is followed by a byte holding the shape type and rotation. A position packs level << 12, x << 6 and y. Anything that is not on srcLevel or not inside the 8 by 8 source chunk is skipped. That matters because a region's loc group covers the whole region, while only one chunk of it is wanted here.

Turning is the subtle part. For a chunk turned by rotation quarter turns, a loc's anchor has to be its south-west corner after turning, not the turned image of its old corner. So I compute the far edges, farX and farY, from the loc's footprint. When the loc itself is turned an odd number of times, sizeX and sizeY swap. I then choose among the four corner mappings by rotation & 3, and the loc's own rotation becomes (shape & 3) + rotation, masked to 0–3.

Putting one loc in place is the job of placeLoc. It drops anything outside the view and spawns into the slot its type takes: WALL for types up to 3, DECORATION for types up to 8 and for 22, OBJECT for the rest. When the definition's blockingMask is set, it also writes collision: wall flags for walls, a single blocked tile for type 22, and a rectangle for types from 9 up. Locs with a sound get an AmbientSoundArea. Once locs exist in the scene, the menu probably needs entries and ops for them as well, and those are handled outside this file. A frame test that relied on a hand-spawned wall also needs to be revisited.

The test should pin down the rotation on a non-square loc. A 2 by 1 object already turned once, at (1, 2) of source chunk (8, 16), goes into a chunk at (40, 48) turned once. It should end up turned twice at (42, 54), with collision blocking on (42, 54) and (43, 54) but not on (42, 55). A second loc lying in another chunk must not be placed.